The dialog code uses unclear single-letter names for the Material Dialogs builder and its methods (`m`, `b`, `c`, `f`), which makes it hard to read and maintain. It should use the library's readable builder API throughout, with every dialog looking and behaving as it does now.

In `TalkAddonFragment`, when `talkPage.permission.memberLocation` is false, the code builds a dialog with `new m(getActivity())`, sets the no-permission text with `b(...)` and the OK button with `c(...)`, then calls `dialog.f()` to display it. Otherwise the page opens. The other dialog sites map the same way: `b` becomes `content`, `c` becomes `positiveText`, `e` becomes `negativeText`, `d` becomes `neutralText`, `a(callback)` becomes `callback`, and `f()` becomes `show()`. I use `MaterialDialog.Builder` and end the chain with `show()`, the same as those sites, so all dialogs read the same. This is a rename only: no texts, buttons or permission checks change.

Here I swap the import and rewrite the builder chain. The surrounding `final m dialog` declaration and the later `dialog.f()` call still use the old names, so they need a look. They must compile against the new import, and the dialog must not be shown twice. A test should pin down two cases. With `memberLocation` false, exactly one dialog appears, showing the no-permission message and an OK button. With it true, no dialog appears and the page opens.